In the membership records tab, a load-more that fails, for example because the session expired, still counts the page as loaded. The next pull then skips that page and its rows never appear. A failed page should be requested again on the next pull.

In OrderFragment, onLoadMore raises mPage before it calls mPresenter.getOrderList(mPage). onRefresh resets mPage to 1. onFailure passes the error to super.onFailure and stops the refresh and load-more animations. So when a load-more fails, mPage stays on the page that never arrived. The next load-more asks for the page after it, and those rows are silently lost from mList. I could raise the counter only on success, but the success path would then need to know whether the response came from a refresh or a load-more. It is simpler to take the page back in onFailure when mPage is above 1. That guard also keeps a failed first-page refresh from pushing mPage down to 0. I also need to update the onLoadMore comment.

PaymentFragment pages the same way, so it gets the same fix. A test should work on both tabs. It loads one full page, expires the token, and checks that load-more fails with the "请先登录" toast. Then it logs in again and checks that the next load-more brings the 11th row.